The search screens carry small bits of leftover clutter that make them harder to read and maintain. The editor-action handler compares the action id with a bare 3 and needs a comment to explain that it means the keyboard's search key. Each results method builds a list it never uses. Views are fetched with casts that add nothing. A local copy of the theme is read and then ignored. A matcher is stored in a temporary only to be returned. I want this cleaned up without changing what the user sees: the suggestions and results shown, and what the search key does, stay exactly as they are.

Right now SearchResultActivity checks `actionId == 3` in its OnEditorActionListener, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The handler then calls MediaUtils.openTubeList with the input text and always returns true, so every editor action is consumed. SearchActivity does the same comparison with its own comment. The number is correct. The trouble is that readers need the comment to know what it means, and nothing ties the literal to the framework constant.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH in both activities. The comment about the number then says nothing new, so I'll trim it. In SearchResultActivity I'll keep the note that returning true swallows every action, because that behaviour is surprising and stays as it is. I won't touch the `return true` either. Returning false for other actions might be more correct, but that would change behaviour, and this is meant to be a tidy-up only.

The rest is dead code. showResults in SearchResultActivity creates an ArrayList named items and never reads it, since each match goes straight into resultAdapter.addItem. showSuggestions in SearchActivity has a matching unused `suggestions` list. I'll remove both, plus the java.util.ArrayList and List imports they needed. Checking the rest of each file for other uses of those imports is still on me. In onCreate, `int theme = App.theme;` is never read; the call to MediaUtils.setBackground passes App.theme directly, so that local goes too. The method that builds the pattern assigns the matcher to a local and returns it on the next line. I'll return pattern.matcher(html2) directly, and do the same in SearchActivity's fetchSuggestions. In SearchActivity I'll also rename the unclear `pAnim` to `itemAnimator`. The instanceof SimpleItemAnimator check and setSupportsChangeAnimations(false) stay as they are.

The casts on findViewById, to ImageView, RecyclerView, HtmlTextView and ClearEditText1, can go, because the generic findViewById infers the type from the field it is assigned to. I need to confirm that compileSdk is at least API 26, where the generic signature exists. If it is lower, these lines won't compile and the casts must stay. I should also make sure that ClearEditText1 and HtmlTextView are still used by name in this file, for example in field declarations. If they aren't, their imports become unused, and I can't assume either way.

There are a few edge cases. Dropping the casts changes where a wrong view type would fail. Before, it failed at the explicit cast. After, it fails at the implicit cast the compiler inserts, which is still a ClassCastException at the same assignment. So nothing a user could notice changes. The regex, its DOTALL flag and the clearItems-then-addItem order also stay the same, so the list contents can't shift.

For tests, what matters is that behaviour holds steady. Dispatching IME_ACTION_SEARCH on the search input should still call openTubeList with the current text. Any other action id should still return true without opening anything. Feeding a body like [["abc",0]] through the result path should still give the adapter a single "abc" entry, and calling it twice should not pile up stale items.